Discovery and service code builds and tests security-level and service-flag bitmasks through a helper whose name and package say nothing about its job. That makes the trust and visibility checks hard to read and audit. I want these bit operations to come from a clearly named core utility.

In DeviceServicesRecord, the loop over a trusted device's services keeps the descriptions that have a usable, non-reserved name and whose securityLevel shares no bits with the mask built from SECURE and AUTHENTICATED. That mask comes from f_2.p, and the unclear name hides what the check tests. The same helper also does flag membership tests (f_2.h) in RegistrarService, Connection, DiscoveryUtils and WpServer, and mask building in the ServiceDescription builder.

I'll send all of these through one well-named core.Flags class, with mask for combining HasValue values and isSet for testing a single flag, and change every caller together so none still uses the old helper. The meaning has to stay exactly the same. A service with neither bit set is still collected, and one with either bit set is still skipped. A test should build a mask from SECURE and AUTHENTICATED and check which descriptions get through, and it should also cover an empty or unset securityLevel.